The dialog listeners in this package, StatusListener among them, take a dialog of type `c.i.b.f_2`. That name is unclear and says nothing about what the type is. I want these callbacks typed against the readable `com.hjq.base` `BaseDialog` API so the code can be read and maintained, with no change in behaviour.

Today StatusListener implements `OptionDialog.Listener`. Its `onCancel` and `onSelected` take an `f_2` dialog. `onCancel` forwards to `OptionDialogHelper.onCancel`. `onSelected` hands the dialog, position and object to `host.onOptionSelected` without casting the object. It differs from SettingDialogListener, which casts to String. The `f_2` name is unclear and hides what the parameter is.

The listener implements an interface, so its override signatures have to match whatever `OptionDialog.Listener` declares. Retyping StatusListener alone would not compile. The interface in OptionDialog has to move to `BaseDialog` at the same time. So do its Builder, which passes `getDialog()` instead of `r()`, and the sibling listeners: SettingDialogListener, the DateTimeDialog callbacks and NumberDetailsDialog.

The method bodies stay the same, including the uncast object. I still need to check that `host.onOptionSelected` and `OptionDialogHelper.onCancel` accept a `BaseDialog` parameter. A test should confirm that a selection still reaches the host with the same position and the raw object, and that cancel still goes through the helper.